The friend-circle screens (the new-message detail activity and the "mine" and "square" fragments) are full of casts that no longer do anything. Mood items are cast to StudyFriendsCircleMood after being fetched from the adapter's list, draft text is cast to CharSequence before going into the comment box, and a list row is cast to View. These casts clutter the code and draw redundant-cast warnings. They also suggest the types are looser than they are. Please drop them so the code reads cleanly, with no change in behaviour on any of these screens.

In the detail activity, every place that touches a mood through the adapter wraps adapterSFC.getList().get(position) in a cast to StudyFriendsCircleMood. That covers expanding and collapsing the long text, fetching the comment list to remove or append a reply, and setting or extending the enjoy list. When the comment box opens, the draft pulled from AppLearn's getCommentDraftBox() by the mood uuid plus moodCommentUuid is cast to CharSequence before setText. The two fragments repeat that draft cast, and FragmentFriendCirclsMine also casts the result of lv_friendCircle.getChildAt(...) to View.

These casts are probably left over from a time when the adapter list and the draft map were raw or Object-typed. If getList() now returns a List of StudyFriendsCircleMood and the draft box yields a String, the casts are redundant. getChildAt already returns a View, so that cast is redundant too. Before removing anything I need to confirm the declared types. This holds especially for the adapter's getList() and for getCommentDraftBox(). If either is still raw or Object-typed, dropping the cast stops the code compiling, and I would have to tighten the generic type first rather than just delete the cast. Deleting the cast is the right move only when the compiler already knows the type. Adding @SuppressWarnings or keeping the casts "for safety" would just hide that fact.

Runtime behaviour should not move at all. A redundant cast is a no-op, so setShowAll, getCommendList, setEnjoyList and getEnjoyList().add act on the same object as before. The null case for drafts is unchanged too. A key with no saved draft still hands null to setText, which shows an empty box, and the following setSelection uses the resulting text length as it does now. The positional assumptions also stay as they are, including the noted one that positionComment still indexes a list unchanged since the long-press. I am not touching the logic around them.

Nothing else should need to change if the types check out. The only other concern is whether any other caller relies on getList() returning a raw list. That is unaffected, because I only drop casts at call sites and do not alter the adapter's signature.

For verification, the main test is a clean compile with the redundant-cast warnings gone in these three files. A quick manual pass should cover expanding and collapsing a mood and posting and deleting a comment in the detail view. It should also check liking and unliking, and reopening the comment box with and without a saved draft. That confirms the same items update and the draft text and cursor position come back as before.